The profiles API client logs every HTTP request and response body at all times, release builds included. That leaks profile data and auth-related traffic into device logs and adds overhead in production. Full body logging should happen only in debuggable builds, with nothing logged otherwise.

Right now getService in ProfilesModelCall builds an HttpLoggingInterceptor and sets its level to BODY unconditionally. The interceptor is added ahead of the AuthInterceptor, as the comment says, so every request and response body ends up in logcat no matter how the app was built. I want the level decided by build type. I could use the generated BuildConfig.DEBUG, but I already have a Context here. Checking context.applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE reflects how the installed app was actually built, and it avoids depending on which module's BuildConfig gets imported. Debuggable builds keep BODY, and everything else gets NONE.

The interceptor stays in the chain, so the client setup and timeouts are unchanged. Only the extra import is needed. A test should check that a context whose flags include FLAG_DEBUGGABLE produces BODY and that one without it produces NONE. It should probably mock applicationInfo.flags.